The server clock kept between syncs drifts behind real time. Each tick of the repeating one-second alarm adds exactly 1000 ms to the stored server time, but the platform often delivers these alarms late or batches them. Every delayed tick loses time, so server-time readings fall behind. The stored clock should advance by the time that has actually passed.

Today, when TimerReceiver gets "frame.servicetime" and no sync is in progress ("isSetServicetime" is false), it reads "servicetime" and adds a fixed 1000. If nothing is stored, it seeds the value from System.currentTimeMillis(). Repeating alarms are not delivered on time, so a tick that arrives 2.5 s late still adds only one second. I also want SysTimeService to use RTC instead of RTC_WAKEUP so the device is not woken every second. Missed ticks while asleep then make counting ticks even less accurate. Measuring elapsed time fixes both problems.

I plan to store a companion "servicetime_at", the device time at which "servicetime" was last written. Each tick then adds now minus that value. The write happens only inside the recheck, alongside servicetime. The sync path that writes the adjusted server time also has to record "servicetime_at" as t2, or the next tick would measure from a stale anchor. If an existing install has a stored servicetime but no anchor, I default the anchor to now − 1000, which keeps the old one-second step. A Robolectric test should seed the clock, sleep about 2.5 s, tick again, and assert that the clock advanced by at least that long.